On the "My" tab, the invite-code row only shows the user's own invite code and copies it when tapped. There is no way to enter the code of the person who invited you. The row should instead let a logged-in user enter the inviter's code. Until one is entered it reads "填写邀请码". Once one is set it shows "邀请码：" plus that code. The ticket entry on the same screen should also open the new ticket page, which has tickets and a link to the record, instead of going straight to the bare ticket record.

Right now MyFragment fills userTvCode with "我的邀请码：" followed by userDataInfo.inviteCode, or with nothing after the prefix when that code is null. Its click listener copies inviteCode with UtilUI.copyWord and shows "邀请码已复制", but only when userDataInfo is non-null and the code is not empty. The tvTicket listener runs canOpen() and then starts TicketsRecordActivity directly with an explicit Intent. So the row is a copy helper for your own code, and the ticket button skips straight to the history.

The invite-code row should be about the inviter's code. I'll bind the label to userDataInfo.whoInviteCode and use TextUtils.isEmpty, so both null and empty show the "填写邀请码" prompt. When a code is set, the label reads "邀请码：" plus it. The click guard becomes canOpen(), the same gate the other rows use, instead of the old null-and-empty check. Tapping the row then constructs UserCodeDialog with getContext(). I'm assuming that dialog shows itself in its constructor and handles both entering and displaying the code, so it needs a check. I also need to confirm that whoInviteCode exists on the user data bean and that the list is refreshed after a successful submit, or the label will stay stale. I'll leave a short comment on the label so the pairing with the dialog is clear.

For tickets, the new TicketBuyActivity is registered under RouterActivityPath.User.PAGER_TICKET_BUY. It hosts TicketsFragment and puts a "记录" header action that opens TicketsRecordActivity. I'll navigate there through ARouter rather than a direct Intent. The explicit TicketsRecordActivity import in MyFragment goes away, and the ticket page owns the path to the record. A direct Intent to TicketBuyActivity would also work, but routing keeps the entry consistent with the other ARouter navigation here. MyFragment now imports RouterActivityPath and UserCodeDialog from common/main, so I should make sure the module dependencies allow that.

Tests should pin down both label states, empty/null versus a set whoInviteCode. They should check that tapping the code row while logged in shows a dialog and that nothing opens when canOpen() fails. They should also check that tvTicket starts TicketBuyActivity, and that its "记录" action then reaches TicketsRecordActivity.